When a login to SecureShellClient fails because the password is wrong, the SSH connection that was just opened stays open on the server. When remoteForward fails after it has started, the client never reports the failure: isRemoteForwardStart never shows it and the error is swallowed. Failed logins should leave no open session, and a failed remote forward should be visible to callers.

Both constructors call initiateConnection and then authLogin. If authLogin throws SecureShellClientException, the exception leaves the constructor while the transport from initiateConnection is still connected. The caller never receives an object it could disconnect, so the server session leaks. I'll catch that exception around authLogin, call disconnectSSHClient, and rethrow it so the caller sees the same error. Doing it inside the constructor is the only workable place, because nothing outside holds a reference. A session that is already authenticated is unaffected.

In remoteForward, the inner catch calls super.disconnect() and then returns normally. The outer catch, which is meant to raise "remoteForward error", never runs, and the flag stays at its old value. I'll set isRemoteForwardStart to "-1", keep the disconnect, and rethrow so the outer handler turns it into a SecureShellClientException. Tests should check two things. After a bad-password login, the server's active sessions list drains to empty. A remoteForward onto an already bound port throws and leaves the flag at "-1".